The identify and minority dialogs sometimes fail to appear, or are attached to the wrong screen, when the host activity has changed since the helper was created. Both dialogs should always open on the activity that is currently active in the SDK, so that users can complete identity verification reliably.

Right now `showIdentify` and `showMinority` begin their transaction on `this.fragmentManager`, a field stored in the helper, probably at construction. If the game's activity is recreated or swapped after that point, the stored manager belongs to a stale activity, so committing the dialog there either does nothing visible or fails. `SdkHelper.getInstance().getActivity()` already tracks the current activity, so asking it for its fragment manager at the moment of showing is the simplest fix. Re-injecting the manager on each activity change would be the other route, but that would mean every caller has to remember to update the helper.

`removeDialog(transaction)` and the `dialog == null` reuse logic stay as they are. I still need to check whether `getActivity()` can return null early on, and whether other methods in this class still use the cached field. A test should show the dialog after the activity is swapped and confirm it attaches to the new activity's fragment manager.